In the transfer confirmation dialog, tapping the confirm button runs the confirm action, but the dialog stays open unless the handler closes it. Users see a lingering dialog after confirming. Confirm should run the action and then close the dialog, the same way cancel closes it.

Right now TransferConfirmDialog wires confirm_left straight to dismiss(). confirm_right only calls onConfirm?.invoke(), and the comment says the handler decides whether to close. In practice that leaves the dialog open after a confirm unless every caller remembers to dismiss it. I want confirm to always close the dialog after the callback runs. The project already routes click actions through com.live.fox.ui.live.ClickDispatcher with a dialog reference and an action id. Action 26 probably invokes onConfirm and then dismisses. I should check that before relying on it, rather than adding another inline lambda.

Some edge cases still need a look. onConfirm may be null, and confirm should still dismiss. Confirm should not dismiss twice if a caller already closes the dialog itself. The order matters: callback first, then dismiss. A test should tap confirm and assert that onConfirm fired once and that the dialog is no longer showing.